When an IO error occurs, the error XML response puts the captured stack trace straight into the `__errorinfo` attribute. Traces that contain quotes, ampersands or angle brackets produce malformed XML that clients cannot parse. The error response should always be well-formed XML.

In the IO error path of BizDispatchControler, the code builds a GBK XML string by hand. It concatenates ExceptionCode.defaultCode, a fixed "IO错误" label and caw.toString(), which is the printed trace, into the double-quoted `__errorinfo` attribute. A trace can contain a double quote, for example from an exception message or a quoted value, and that ends the attribute early. A bare `&` or `<` also makes the document invalid. The client then fails to parse the payload it needs to show the error.

I'll add a small private static helper that escapes `&`, `<`, `>`, `"` and `'` to their entity forms. I apply it only to the trace portion, because the code and the label are fixed text. I'm choosing a hand-written helper over switching to a DOM or XML writer. That keeps the existing string construction and encoding handling as they are, and avoids pulling a new library into this file. `&` has to be replaced too, or existing entity-like text would be misread. A test should feed in a trace containing `"`, `&` and `<`, then check that the response parses and that the attribute value round-trips to the original text.